Telemetry task records carry a product version that is hard-coded as the literal "4.7.5.5473665-1187b41". It goes stale with every release. Task telemetry should report the version of the build that is actually running, consistent with what the diagnostics and health-info reports show.

Right now the task-to-TaskData conversion in TelemetryDataProvider passes the string "4.7.5.5473665-1187b41" as the version argument. It sits between isAdmin and taskError, and the trimmed user fills two other arguments. The same literal, and a fixed timestamp of 1775217215727L, are duplicated across the about-info builders, the health-info jobs and the on-prem telemetry. So every release needs a search-and-replace, and any copy that gets missed reports the wrong version. The project already has ProductVersion, which exposes BUILD_TIMESTAMP. I'll reference ProductVersion.FULL_VERSION here, and in the sibling places, rather than keeping per-class literals or adding a new config lookup.

This call site only needs the version, not the timestamp, so I just swap the argument and import com.vmware.h4.version.ProductVersion. The argument order and the user handling stay the same. The other services need the same swap so they all agree. A test should check that TaskData's version equals ProductVersion.FULL_VERSION and does not equal a fixed string.